The OAuth login code logs through an in-house AppLogger, and it reaches it in several different ways: getLogger(), a logger property, a log property, and a logWarn helper. We want the login flow to log through Timber, the same way the rest of the app is moving. The messages should keep their current wording and severity (info, warn, verbose, debug, error), so existing log searches on the "Login -> OAuth -> …" prefix keep working. This matters because mixed logging front ends make it hard to control output in one place, and hard to remove AppLogger later.

Today OAuthStepTask logs every step of the AppAuth setup through AppLogger.getLogger(). That covers initializing AppAuth, reusing an established config, fetching the discovery document, building config values from settings, creating the auth request, the browser warmup, the isAuthorized branches, doAuth's latch wait, and recreating the authorization service. One line goes through the logWarn extension. It dumps the request's additionalParameters, codeVerifierChallenge and codeVerifierChallengeMethod at warn level. The neighbouring files reach the same logger in different ways. LoginFragment uses AppLogger.logger with a free-standing logWarn(logger, msg). OAuthCallbackHandler calls getLogger().debug and getLogger().error(exception, msg). The rss ComponentDispatcher uses AppLogger.log.info. Even the import packages differ, app.logging versus logging. That spread is the real problem. There is no single seam for controlling output, and nobody can retire AppLogger while so many call shapes remain.

I can see two ways forward. I could tidy up on top of AppLogger by standardizing on getLogger() everywhere, or I could go straight to Timber. Tidying would still leave a custom wrapper to maintain and route. Timber already gives level-named static calls and a pluggable tree for output. So I'm switching the whole OAuth flow to Timber together: this task, the callback handler, LoginFragment and the dispatcher. Doing them in one pass means no file is left half on one API.

The mapping has to keep severity exactly. info becomes Timber.i, warn and the logWarn call become Timber.w, verbose in the InterruptedException catch becomes Timber.v, debug becomes Timber.d, and error(exception, msg) becomes Timber.e(exception, msg). Timber also takes the throwable first, so that call keeps its shape. I'm keeping every message string verbatim, including the existing misspelling in "onLoginSucess", so log filters and anyone grepping for these lines aren't broken.

A few details need care. Timber only treats the message as a format string when extra arguments are passed. Every call here passes a single pre-built string, so any '%' inside values like additionalParameters shouldn't be misread, and I'm deliberately not adding arguments. After the switch, the logWarn import in this file probably has no remaining use, and I need to check whether it can go or whether something else here still needs it. The same goes for LoginFragment. Its startStaticClientLogin now leaves a dangling closing parenthesis on its own line, which compiles but looks odd. ComponentDispatcher gains a Timber import, and I should check whether its AppLogger import is still needed.

Beyond these files, Timber prints nothing unless a tree is planted. Before this lands, I have to confirm that the application already plants one, probably a debug tree plus whatever release tree stands in for AppLogger's output, and that it is planted before the login flow can run. Otherwise these messages simply vanish. I also still need to check which other callers of AppLogger remain before anyone deletes it.

For tests, the useful thing to pin down is that behaviour and log content are unchanged. A test can plant a recording Tree and then drive initializeAppAuth through its branches: existing config, discovery URI, and explicit URLs. It should assert the recorded priorities and messages, for example INFO for "Login -> OAuth -> Retrieving OpenID discovery doc" and WARN for the auth-request dump. It should also check that an interrupted latch wait in doAuth produces a VERBOSE entry and still goes on to launch.